In the basketball player stats adapter, the array of caret-separated player stats is named `sss`, which tells a reader nothing. Give it a name that says what it holds, so the field-to-view mapping reads clearly. Display and behaviour must not change. The same cleanup of unclear local names is happening across the race adapters.

Right now `position.playerStats` is split on carets into `sss`. Index 0 goes to tv_time, 13 to tv_de, and 7 through 11 to tv_zhu, tv_qiang, tv_gai, tv_shi and tv_fan. Fields 6, 4 and 5 are joined with slashes for tv_lan. The name gives no hint that these are stats fields, so the index mapping is harder to follow than it needs to be. I'll rename the local to `stats`, which is what the sibling basket adapter uses for the same split. That keeps the two adapters readable side by side.

This is a pure rename. The split regex, every index, the target views and the order in tv_lan all stay as they are. The existing comment about needing at least 14 fields and the ArrayIndexOutOfBoundsException still holds word for word, so I'm not touching it. I'm also not adding a length guard, because that would change behaviour and isn't this task. No test really needs to change. A quick check that a 14-field string still fills each view the same way is enough to confirm the rename stays consistent.